The splash screen misbehaves in three ways. If the user denies coarse location, it stays open and goes nowhere. If the user backs out during the splash wait, the delayed check still runs after the activity is gone. After a successful login has already opened the main screen, a failed GPS interval request still pushes the user to the login screen. Denial should close the splash, leaving should cancel the wait, and only a failed login should lead to the login screen.

Today, onRequestPermissionsResult calls checkAccount only when the first result, coarse location, is granted. On denial it does nothing, so the splash sits there open. I make the denial branch call finish() so the splash closes instead.

onFailure calls toLogin() for every action id. The GPS interval request (116) is sent after the main screen opens, so its failure sends the user back to login. I limit toLogin() to action id 101, the login. Splitting behavior by action id already fits how the callback is written, so this is simpler than changing when 116 is sent.

The splash wait runs on splashHandler. If the user presses back, the posted message still fires after the activity is destroyed and opens a screen. I override onDestroy to call removeCallbacksAndMessages(null) before super.

Tests should cover three things: denial leaves the activity finishing and starts nothing; a failed 116 after login starts no activity beyond MainActivity; back followed by destroy opens nothing once the wait passes. tearDown must skip destroy if the activity is already destroyed.